SearchRootFragment no longer compiles, because two APIs it calls have been renamed in a wider refactor: the library handler's add-issue call and SpaceActivity's launcher. Search should keep adding an issue to the user's library after the access check passes, and tapping a topic card should still open its space.

SearchRootFragment calls userIssuesLibraryHandler.addIssueToLibrary on issues[0].toIssueLibrary() once the access check has passed, and then starts the download through DownloadManager2. For a TopicCardUIModel it calls SpaceActivity.openSpace with the context, topic.id and topic.title. The shared handler and activity APIs are being reworked in the same sweep, which also moves imports to app.mapper and app.activity and changes how entry points are resolved. So these call sites have to follow the new names: addIssueToUserLibraryIfPossible and SpaceActivity.start.

I am only renaming the calls and keeping the same arguments, not wrapping the old names. The new handler name suggests the add may now be skipped in some cases. I still need to check its conditions and make sure the download that follows does not depend on the issue actually being in the library. The comment saying the add happens only after the access check still holds. I should also search other screens for leftover uses of the old names. A test should check that the handler is called with the mapped issue after access passes, and that a topic tap launches SpaceActivity with the right id and title.